The settings loader and several nearby classes are hard to read. A field is misspelled as "clientIgnoreingOwnHC", and the config-file parser uses throwaway names like "s" and "t" for the line being read and its split pieces. The same sloppiness shows up elsewhere: helpers named "doesHas" and "getFemalesToSend…" that actually cover every player, and parameters with placeholder names. I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour must not change: the same keys should be read, the same defaults applied, and the same values parsed.

In Settings, the file reader walks the config file line by line. It splits each line on "=", skips any line with fewer than two parts, and then compares the first part against a fixed set of keys: Gender.modedebug, enableClientPriority, enableNameColors, enableChatColors, enablePlayerGenders, enablePlayerChildren, enablePlayerGenderSounds, settingPlayerModel, enableZombieGenders and settingZombieModel. Boolean keys are set by comparing the second part to "true". The priority and model keys go through Integer.parseInt. The loop variables are called "s" and "t", which tells a reader nothing, and the protected field clientIgnoreingOwnHC is misspelled both where it is declared and where the defaults reset it to false.

None of this is a functional bug. It is about naming. The parse loop is short, but every branch indexes into "t", so renaming it to "parts" and "s" to "line" makes each comparison read naturally. The misspelled field is the riskier rename because other code refers to it. Config has its own public clientIgnoreingOwnHC, and GuiScreenOptions reads and toggles it through GenderClient.config for the "Ignore Own Hardcode" button. I have to rename the Settings field, the Config field and both uses in GuiScreenOptions together, or the build breaks. I will also search the project for any other reference to the old spelling, since these are fields and the compiler will catch stragglers, but reflection or string keys would not be caught.

I considered whether the parser should move to a map or a switch on parts[0] while I'm here. That would change structure and invite subtle differences, such as how a duplicate key or an unknown key is handled. So I'm keeping it to renames only. The chain of if/continue blocks stays exactly as it is. The split on "=" also stays, including the behaviour that a value containing "=" only keeps the text up to the next "=" as parts[1]. The less-than-two check stays as well.

The same cleanup applies to siblings. ManagerTempObject.doesHas becomes has, with its single caller in add updated. GenderServer's getFemalesToSendChat and getFemalesToSendPacket really build entries for every tracked online player, so they become getPlayersToSend…, and the local "user" in getPacket becomes "players". FlatListServer's read and write helpers get line, parts, writer and keepers. GuiListSlot's p_148144_1_-style parameters get meaningful names while keeping the overridden method names intact. CommandListenerGender's "aargs" becomes argsText. All of these are private, protected, or local scope, but I still need to check callers of the protected GenderServer methods.

Since behaviour should be identical, a test should load a settings file containing every key and confirm each field ends up with the same value as before. It should also cover a line without "=", which must still be skipped, and a non-numeric model value, which must still throw from parseInt. It should confirm that the defaults still leave clientIgnoringOwnHC false, and that toggling the options button flips the renamed Config field and persists it through updateConfig.